The forgotten-password request replaces a user's password the moment anyone submits that username. The owner gets a mail with the new password, and the old one stops working even though they never asked. Instead, the request should only mail a confirmation link. The password should change only when that link is opened, and a request with a wrong token should leave the password alone and mail a fresh link. In addition, the login cookie should carry the stored form of the password rather than the password as typed. A login the server cannot process should report a server error, not "invalid credentials".

Today `ForgottenPasswordCommand.execute` looks up the user, generates a 12-character password, stores it and mails it. If sending fails, the mail error is only logged. So one POST with `USERNAME_FORGOTTEN_PASSWORD` swaps the password straight away. I want a two-step flow. A request without a token, or with one that doesn't match, generates a 32-character token, remembers it per username and mails a link back to the credentials servlet with `TOKEN` appended. Only a request whose token matches does the old reset. Using `pendingTokens.remove(username, token)` as the check makes each token single-use and drops it once it is consumed. A wrong guess replaces the pending token with a new one. A mail failure in either step now becomes a `RemoteServiceException` instead of silently returning success.

The link is opened from a mail client, so it arrives as a GET. The servlet's GET branch currently accepts only LOGIN, LOGOUT and HAS_ACCESS, so FORGOTTEN_PASSWORD has to route to `doPost` there too. `doForgottenPassword` passes `request.getParameter("TOKEN")` through and keeps status 830 for both the "link sent" and "password sent" outcomes. A token kept in a static map is lost on restart. That only means the user asks again, which the flow already handles.

On the cookie side, `UserUtils.createGuestUserCookie` and the login path put the raw password inside the encrypted cookie. They should put `UserTO.encrypt(password)` there. When a `UserTO` is rebuilt from a cookie, the password must be marked as already stored, which is what `setPassword(password, !cookiePresent)` expresses. While I'm in the login handler, every `Throwable` from `doLogin` is currently turned into 810. I'll keep 810 only for `UnknownUserException` and rethrow anything else as a `ServletException`, so that a password the server cannot decrypt shows up as 500.

In `AccountsServletsTest`, the login test should check that the cookie begins with `alice|` plus the encrypted form, and that posting a raw, undecryptable `PASSWORD=abc` gives 500. The logout test expects the guest cookie with the encrypted guest password. The reset test should post a request and then a request with `TOKEN=wrong`. It should assert that both return 830 and that `alicepw` still logs in. The second of the two mails holds the link. Issuing a GET on its path from `/servlet/` onward returns 830 and produces a third mail whose new password logs in while `alicepw` no longer does.